In the forum thread-list fragment, two catch blocks around the JSON parsing of board data name their exception `e1`, although no other exception variable is nearby. Rename it to the plain `e` so the code reads consistently with the naming cleanup in related forum classes, with no change in behaviour.

The fragment parses the server response into a ForumDataBase in two places. In the hot-post path, a failed parse prints the stack trace, shows the "no access to this board" toast, finishes the activity and returns. In the second path, a failed parse only prints the stack trace and leaves dataBase null, so the code after it probably treats the board as inaccessible. Both catch blocks call the exception `e1`. The numbered suffix suggests an outer `e` that does not exist, which misleads anyone reading the code.

I only rename the variable to `e` in both catch blocks. Toast text, finish, return and the null fallback stay exactly as they are. I still need to check that no enclosing scope in those methods already declares an `e`, because that would be a compile error. No test is needed beyond compiling and confirming the unchanged error path. This fits alongside the other identifier cleanups: WHICH_CLICK to whichClick, para3 to cellParams, tem to message and animation2 to animation.